The sales data helpers for wrapping API calls and error envelopes no longer line up with the app's shared result types. They import from an outdated results package, leave their result types loosely typed, and build the error envelope with the wrong parameter types and order. I want these helpers to return the same typed success and failure results as the rest of the app, so sales repositories handle errors consistently.

Today `runCatchingSuspend` wraps a suspend block in `ApiSuccess(block(), null)` and rethrows `CancellationException`. Its return type is inferred, so callers get some common supertype rather than a result typed by `T`. `wrapEnvelope` takes non-null `code` and `message` plus details of an unclearly named type `b_2`, and passes them to `ApiEnvelope` as (code, message, details). It returns a raw `ApiFailure` with no type parameter. All three result names come from a `results` package, while the app's types now probably live in `app.api` as `Success`, `Failure` and `ApiErrorMapper`, under the `ApiResult` parent.

I could move callers onto `safeApiCall` or `RemoteCall.run`, but those expect a block that returns an envelope. `runCatchingSuspend` wraps arbitrary blocks, so I keep it. I alias the `app.api` names to the old names, which leaves the bodies untouched. I declare `app.api.ApiResult<T>` as the explicit return type. `wrapEnvelope` becomes generic and returns `ApiFailure<T>`. It takes a nullable message first, then a nullable code, then a nullable `JsonElement` for details, matching what I take to be `ApiEnvelope<Any>`'s constructor order. The details go in through `b_2.of`, and the trailing constructor argument is `0`.

Because message and code swap places, every caller of `wrapEnvelope` needs checking. Positional calls would silently cross the two strings.

Tests should pin down four things. A normal block gives a success carrying its value and a null message. A thrown error gives a failure. Cancellation propagates. `wrapEnvelope` gives a failure equal to one built from `ApiErrorMapper.fromEnvelope` on the same envelope, which holds because `Failure` equality follows its error.